The text-sticker and text-alignment click handlers use bare numbers for layout sizes and gravity (-1, 17, 3, 5), so the code only makes sense through comments. I want these written with Android's named constants so the code reads on its own and can't silently drift from its comments. Behaviour must stay exactly the same.

In AddTextClickListener, the sticker's layout params are built with -1 and 17, and a comment explains that these mean MATCH_PARENT and Gravity.CENTER. TextAlignClickListener has the same problem: it calls setGravity with 3, 5 and 17, and its cycle comment repeats those values. Since the values equal the framework constants, I can swap in FrameLayout.LayoutParams.MATCH_PARENT and Gravity.LEFT, RIGHT and CENTER, and import android.view.Gravity in both files, without changing anything at runtime. Once the names carry the meaning, the explanatory comment about -1 and 17 can go, and the alignment comment no longer needs the raw gravity numbers.

I'm keeping this purely cosmetic. The 200×200 params are still set on stickerView, but addView then applies params1, so the sticker still fills the frame. That needs its own look later and isn't part of this rename. A test should check that the params passed to addView are MATCH_PARENT in both dimensions with Gravity.CENTER. It should also check that the alignment cycle still sets LEFT, RIGHT and CENTER for alignIndex 1, 2 and 3.